On the story upload screen, the tags typed for a photo don't stay with that photo. If I scroll a row away and back, its tags are lost from what gets uploaded, and recycled rows can show another photo's tag boxes. If I delete one photo, the tags for the photos after it can end up on the wrong ones. If I take a tag off, it can still be sent. Each photo should keep, show and upload exactly its own tags, whatever scrolling or deleting happens before sharing, so stories go out tagged as the user intended.

Right now `tagListMap` is keyed by adapter position, and `onBindViewHolder` starts every bind with a fresh empty `tagsList`, which it then puts under that position. So an entry only holds the tags added since the position was last bound. Scrolling a row off screen and back replaces its list with an empty one. `getTagListMap` then hands the upload code nothing for that photo. The bind also never touches `holder.tagContainer`, so a recycled holder keeps the tag boxes of whatever item it showed before. The user sees tags that belong to another photo, and those boxes are wired to that photo's list.

Keying by position has a second problem. When a photo is removed from `myStoryUploadList`, every later item moves up one position, but the map entries don't move with them. Tags then line up with the wrong photos. Deleting a tag has a gap too: nothing in this adapter takes the `ContentTagDTO` out of the list when its box goes. What `btn_tag_del` does inside `CustomTagBox` still needs a look, but the DTO probably stays in the list and gets sent.

My plan is to key the map by the `MyRecordContentDTO` itself. On bind I reuse the item's existing list if there is one, and create a new list only on the item's first bind. This depends on how that class defines equality. With default identity equality each item gets its own entry. If it overrides equals/hashCode on content, two equal photos would share one list, so that needs checking. I'll leave the signature of `getTagListMap` alone, because callers expect position-keyed data. I'll build that map on demand by walking the current list in order. After a removal the positions match what is actually uploaded, and entries for removed items simply drop out. An item that was never bound gets a null value, which matches the missing entry it got before, so callers should handle it as they do today.

Because the list now survives rebinding, the row has to show it again. On each bind I clear every child of `tagContainer` except the last one, which is the add button. The existing insert at `getChildCount() - 1` already assumes the button stays last. Then I recreate a `CustomTagBox` for each stored tag, using its text. Each recreated box gets a watcher that writes edits back into its `ContentTagDTO`. Each also gets a `btn_tag_del` listener that removes both the DTO from `tagsList` and the box from the container. Boxes created by the add button need the same delete handling, so `customTagBox` becomes final and gets that listener too. Both listeners close over the item's own `tagsList`, not whatever list the holder last had.

One edge case is a tag added but never typed into. Whether it counts as a tag depends on how the add handler fills the list today, and I'm keeping that behaviour. Items deleted from the list leave stale map entries behind. That is harmless because the position view skips them. Another edge case is the empty-container case that the existing comment mentions. The clearing loop only runs while there is more than one child, so it can never remove the button.

The test should use enough photos, 8 in a list 500 px high, to force recycling. It adds two tags to row 1, types into both and deletes the second. It then visits every position in a scattered order and checks that row 1 shows only "seoulnight" and every other row shows nothing. Next it deletes row 0 and checks that the former row 1, now at 0, still shows "seoulnight". Finally it shares and checks on the server that the seven stories sent carry exactly one `["seoulnight"]` and six empty tag lists.